The record store client test has small helpers that build records, mark deletions, write a batch in one read-write transaction and read everything back through a baseline reader. Other tests in the forge package need exactly these helpers to exercise the adapters and the multi-store source against a live server. Today they can't reach them from another package, so they would have to duplicate the code.

RecordStoreClientTest is package-private, and so are its static helpers. record builds a Record with a Midadex.Id and name/value pairs. delete adds Midadex.Action DELETE. write starts a READ_WRITE transaction, writes and commits. readAll reads a baseline through RecordStoreReader. The new adapter tests live in com.midadex.itl.recordstore.forge and want to static-import these helpers, but Java won't allow that across packages while either the class or the methods are package-private. I could copy them into the forge package, perhaps next to the config helper in ListHandler. That would leave two versions of the same record-building and transaction logic that could drift apart. So I'd rather widen access: make the class public and make record, delete, write and readAll public static.

I leave the store-opening helper as it is, since the forge tests get their stores from server.createRecordStore and only need the four helpers. I'm not changing any behaviour, so the existing tests in this class should still pass. The real check is that the forge tests compile against the static imports. Beyond that, they need to confirm that records written with write come back through the adapters, and that delete markers are honoured.